When a "load more" request in the native write list, or in the push-class fragment, comes back unsuccessful, the page it asked for is skipped, and the next scroll asks for the page after it. A failed load should be retried on the next scroll. The first scroll to the footer must still fetch page 2, not page 1 again. Failed responses should also be released. The one-page hot list should stop paging.

Right now, scrolling to the footer probably bumps `mi_curPage` before the request goes out. When the response is not successful, the callback sends `MSG_LOAD_NOK` (or `i_fail`) without closing the response. The handler then only ends the load and shows "数据读取失败！", so the counter stays bumped and that page is lost. I could move the increment so it happens only on success, but that touches every path that starts a load. Taking the bump back in the `MSG_LOAD_NOK` handler keeps the fix in one place. I guard it with `mi_curPage > 1` so the counter never drops below the first page.

I also close the response in each failure branch. `FragPushClass` gets the same rollback. Its hot list gets `mb_LoadResume = false` as well, because that list is a single page and should not page at all.

The test should pin the normal path, so the rollback cannot make the footer re-request page 1. After the first page loads, I select the footer, wait until it is the last visible row, and fire `SCROLL_STATE_IDLE`. Then I expect more than 10 rows, with row 10 titled "（原创）原创页1". After that, scrolling to the end should still reach the total.